In the cart, the "save to list" state for a company is wrong. Invalid or unavailable products (those whose cart state is not 1) stop a company from ever counting as fully saved, so the toggle keeps adding. Repeated saves also seem to duplicate cart ids in the saved list. Saving should work cleanly for each company and for all companies at once.

isAllSave walks all of a company's products and returns false if any cartId is missing from saveList. That includes products whose getCartState() is not 1, which are probably invalid or off-shelf items. Such ids may never end up in saveList, so a company holding one never reads as fully saved. The toggle then never removes and keeps calling addAll. Because saveList is apparently a List, each addAll of ids that are already there adds them a second time. I'll have isAllSave check only products with cart state 1 and ignore the rest.

For duplicates, in both the per-company branch and the save-all branch I'll call removeAll(ids) before addAll(ids). Then a re-save leaves exactly one copy of each id. I'm keeping the existing list type rather than switching to a Set, so the change stays local. A test should check two things: toggling a company with a non-state-1 product moves it from unsaved to saved to unsaved, and after repeated saves each id appears in saveList only once.